In the sister styles selector, sizes that should look unselected sometimes appear selected after scrolling. The list reuses item views, and a view that once showed a selected option keeps its highlighted border and checked state when it is bound to an unselected one. Every option should show the correct selected or unselected look wherever it appears.

In onBindViewHolder of SisterStylesAdapter, when isSelected is true the code sets selectSizeText's background to bg_cornered_border_pdp and sets isChecked. In the else branch, which also covers a null isSelected, it only sets the text to the uppercased styleValueUnSelected. Background and checked state are left untouched, so a recycled holder that last showed a selected option keeps that look. The existing comment even says so. The fix is to make the unselected branch undo everything the selected branch does.

To restore the background I need whatever the layout gives selectSizeText. I could hardcode a drawable, but the layout's real default is probably not known from here. So I capture it once in SisterStyleViewHolder when the holder is created, before any bind changes it, and reassign it in the else branch along with isChecked = false. Sharing one Drawable instance across binds of the same view is fine. I also update the comment so it matches the new behaviour. A test should bind a holder to a selected option and then to an unselected one. It should assert that the background equals the original and isChecked is false, and null isSelected should be treated the same way.